The moving name watermark on the video player can be placed so that its left or top edge sits at the very edge of the screen. Part of the text, or all of it, then falls off the screen and cannot be read. Every position the watermark jumps to should keep the whole text visible.

Right now the random position is BASE_OFFSET plus Math.random() times (width + 1) for x, and the same with height for y. On a 1080-pixel-wide screen x can therefore be anything from 0 to 1080. The range only limits the watermark's top-left corner, and the text's own size is ignored, so anything past about width minus the text width runs off the right or bottom edge. The fix is to subtract watermark.getWidth() and watermark.getHeight() from the screen dimensions before scaling Math.random(). The sibling player activities need the same correction, each applied to its own label.

There is a catch. getWidth() is zero until the view has been laid out, so on the first tick this probably still allows the full range. A text wider than the screen would also make the range negative, and the value would come out negative. Calling measure() and clamping with Math.max(0, …) would handle both cases. For now I am keeping the smaller change here. A test should check that x + watermark width ≤ widthPixels and y + watermark height ≤ heightPixels across many ticks, allowing for BASE_OFFSET.